The Compose content lambda in ComposeContentLambda4 declares its locals with unclear internal type names. In case 6 the second capture is a z7a-style state holder called ia9, in case 14 the scope is a w42, and the shared unit value is typed as z7a. This makes it hard to read what each capture really is. The locals should be declared with the standard Kotlin and coroutines types they stand for, so the lambda reads in the same terms as the rest of the codebase.

Right now the dispatcher in ComposeContentLambda4 casts its captures to opaque types. In case 6 the second capture is cast to ia9. In case 14 the first capture is cast to w42 and named scope. The shared `unit` local is typed z7a even though it holds z7a.a. The nearby dispatch classes are moving to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.CoroutineScope and kotlin.Unit for the same roles. For example, MultiLambda and LambdaDispatch now use setValue and getCoroutineContext in place of the old accessors. I want this file to match. So I declare the case 6 capture as MutableStateFlow, the case 14 scope as CoroutineScope, and `unit` as Unit, and I add the matching imports.

The right side stays z7a.a, so that assignment only compiles if z7a is a Unit. I should confirm that, and also confirm that ia9 and w42 really are the flow and scope types. Otherwise the casts would throw ClassCastException at runtime. Case bodies that call methods on these locals by their old short names, such as k or m, would also need updating. I still need to check the bodies of case 6 and case 14. A test should drive tags 6 and 14 with real MutableStateFlow and CoroutineScope captures and check that no cast fails.